The workflow JSON adapters import Moshi classes under unrelated aliases, and the aliases differ from file to file. Here `Types` is imported as `TypeFactory`, while sibling adapters use names like `c_2`, `o0` or `t_2`. Readers have to map each alias back to the real Moshi class before they can follow the code, and grepping for `Types.newParameterizedType` misses these call sites. The adapters should refer to Moshi's classes by their real names, consistently across files. Behaviour must not change.

This adapter builds its list adapters for funds, assignees, tasks, remaining tasks, messages and user statuses. Each one calls `newParameterizedType(List::class.java, X::class.java)` on Moshi's `Types`, but the class is imported with the alias `TypeFactory`. It is the only alias in this file's import block. `JsonWriter`, `Moshi` and `Util` already come in under their own names. The alias adds nothing, since there is no clash with another `Types` in the file as far as I can tell. It just hides which class is being called. Sibling adapters have the same problem in a worse form, with aliases like `c_2`, `t_2` and `x_2`. The names are unclear and also differ between files, so the same call reads differently in each adapter.

The fix is to import `com.squareup.moshi.Types` under its real name and call `Types.newParameterizedType` at every site. I could instead keep one alias but make it the same everywhere. That still leaves a name that isn't Moshi's and that nobody would search for, so plain imports are the better choice. Call sites I rename are only the qualifier at the front. The arguments, the type parameters, the annotation set `emptySet()` and the field-name strings such as "funds" and "userStatuses" stay exactly as they are. Runtime behaviour therefore cannot move.

The main edge case is a name collision. Before dropping the alias in each file, I need to check that nothing else in that file or its package is called `Types`, `Moshi`, `JsonAdapter`, `JsonReader` or `JsonWriter`. If something is, the alias had a purpose and the fix has to look different there. Dropping the alias also makes the old alias name unresolved. I have to catch every use in the file, including in KDoc references, or the build breaks. Where `JsonReader.Options` was aliased on its own, the call sites become `JsonReader.Options` through the `JsonReader` import. The same cleanup is needed in the other workflow adapters, including the cash-reconciliation, request-capital-activity and unknown workflow ones. It probably applies to more, so I'll search the module for `as ` imports from `com.squareup.moshi`.

No new test is strictly needed, because compilation proves the names resolve. Any existing round-trip tests for these adapters should still pass unchanged. If a workflow with populated list fields isn't covered yet, a test that serialises and parses one would pin down that the parameterized list types are still built correctly.